The generic parameter names obj and obj2 in LoadHistorySuspendLambda's create, invoke and invokeSuspend say nothing about what each argument is. Readers have to follow the casts to learn which one is the coroutine scope, which is the continuation and which is the resume result. Each parameter should carry a meaningful name. Behaviour must not change. Related Function2 and Comparator classes elsewhere are getting the same cleanup.

Right now create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. The only clue to their roles is the casts. invoke casts obj to CoroutineScope and obj2 to Continuation before passing them to create. invokeSuspend hands obj straight to ResultKt.throwOnFailure. I'll rename these to value in create, scope and continuation in invoke, and result in invokeSuspend. Those names match how each parameter is actually used. create never reads its first argument; it only builds a new LoadHistorySuspendLambda from the captured fields and the continuation. So a neutral name like value fits it better than scope does.

This is a pure rename. The casts, the call order, the Firestore get on history/$matchId and the MatchSnapshotHandler construction all stay exactly as they are. There are no new edge cases. A cast mismatch still throws, and a failed resume result is still rethrown before any request goes out. The overridden signatures keep the same types, so callers are unaffected. Existing tests should pass unchanged. It's still worth a test that a failure result passed to invokeSuspend throws before firestore.collection is called.